The one-time migration of launcher preferences from the default MMKV store into the multi-process "launcher" store loses any key that holds a string set. When such a key is found, the code reads it as a float or double and writes a number, so the original set never reaches the new store. Set-valued preferences should be copied intact so they survive the migration.

Right now, for each listed key, the migration reads a string first. If that is empty, it reads a string set. When the set is non-empty, the branch ignores it and decodes the key as a float and a double, picking the float if it is non-zero and not NaN. The set itself is thrown away, and a meaningless number is written instead. Because the flag "isMigrateMultiProcess" is set after the loop, the loss is permanent. The fix is to make that branch yield the set itself. The encode chain also needs a new Set case, because it only handles the types it dispatches on. The checks further up the chain are probably the String and numeric ones, so a set would otherwise be skipped.

Since value is loosely typed, the Set<*> check loses the element type. I filter with filterIsInstance<String>() and call toSet() before calling encode, so the overload that takes a set of strings is used. The header comment should mention sets as well. Edge case: an empty set still falls through to the number path, same as before. A test should seed a non-empty string set in the default store, run the migration, and assert that the identical set comes back from the multi-process store.